The photo-frame editor and its click listeners refer to the text sticker type under the one-letter name `j`. That name tells a reader nothing and makes the editor, the listeners and the tests hard to follow. The text sticker type should carry a descriptive name wherever the app and its tests use it. Adding, selecting and editing text stickers must behave exactly as it does today.

Today `FramesActivity` keeps the current text selection in the static field `selectedTextSticker`, typed as `j`. The add-text button adds `new j().setText("Text")` to the `StickerView`. `FramesTextClickListener` and `FramesToggleClickListener` both check `getCurrentSticker() instanceof j` and cast to `j` before they set the static selection. It is unclear what `j` stands for, and that is the whole problem. The behaviour is fine. The type just needs to read as what it is, a text sticker, so I am renaming the sticker library class itself and updating every reference to it.

I considered keeping `j` and adding a well-named subclass next to it, but I'm rejecting that. A sticker created as a plain `j` elsewhere would fail an `instanceof` check on the subclass and quietly break the toggle logic. A clean rename has to reach every user at once, or the build fails. That covers the activity, both listeners, `TextStickerTest`, `AdSlotsTest`, and probably `TextActivity`, which reads `selectedTextSticker` and still needs a look. The existing tests should keep pinning the behaviour. The options panel opens only when a text sticker is selected, and a second tap hides it. `TextActivity` must also still start once a selection has been set.